The game booster code uses misleading and inconsistent local and field names. The back button's layout is held in a variable called btnShare. AppRecord locals are capitalised like a type, as Record. A memory total is spelled totalMen, and the service threads are named t1 and t2. The names should say what each thing is, with behaviour unchanged, so the code reads clearly and mistakes are less likely.

In GameBoostActivity the button looked up by R.id.button_back sits in a variable called btnShare, though its click handler only calls MyUtil.activityFinish. The context-menu handler stores mAdapter.getRecord() in a local named Record. Capitalised like that, it reads like a class name, so Record.getPackageName() looks like a static call. I want to rename these to btnBack and record. AddGamesActivity and AddGamesAdapter have the same copied patterns, and the service has totalMen and the opaque t1/t2, so I'll fix them all together: totalMem, boostThread and autoBoostThread, the last for the thread that checks free memory every minute.

This is a pure rename, with no logic touched. The key risk is missing one use. The ones to catch are the add(Record) call in the menu handler, the loop variable in getList, the t1.start() call in onCreate, and the totalMen read in the threshold check. Every reference to t2, and any other totalMen reads, still need a look across the project. A test can't see local names, so the check is that the build passes and the menu toggle behaves as it did.